The helper in GameConditions that picks which player gets shot is called anyPlayerWhoShooted, and its count parameter is called shootsPlayers. Both names are ungrammatical and misleading, and its comment says the opposite of what it does. Rename them so they read correctly, without changing game behaviour.

Today GameConditions.anyPlayerWhoShooted takes the shooter's index and a count named shootsPlayers. It keeps drawing a random index modulo that count until the index differs from the shooter, then returns it. So it picks the victim, not the shooter. Its comment ("which players has wounded the shooted player") states the reverse. I'll rename the method to anyPlayerWhoIsShot and the parameter to numberOfPlayers, which is what callers actually pass. I'll also rewrite the comment to say it returns the player being shot and never the shooter. The logic stays the same, including the redraw loop, so it still needs at least 2 players. With 1 it loops forever, and with 0 the modulo throws.

The method is package-private, so a rename is cheap. In PlayGroundActivity, the V4 shoot handler passes numberOfPlayersV4 and mentions the old name in its guard comment, so both need updating. Other callers probably exist, so a project-wide search is needed. A test should check that for counts of 2 or more the result is in range and never equals shooterPlayer.